The event-bus payload type is called `Message2`, a name that says nothing about what it is. Subscribers across activities and fragments depend on it. It should carry a name that makes clear it is the message passed over `MessageBus`, so handler signatures read clearly.

`QuestionAddActivity` receives bus events in `onEventMainThread(Message2 message)`. It forwards each one to `MessageBus.dispatch` with a `TagEventSubscriber` on event id 24. Many other screens use the same handler shape: `SessionFragment`, `DrawerFragment`, `ContactsFragment`, `RoomListFragment`, `SysInfoActivity` and others. The "2" suffix reads like a leftover version number, not a description. I'm renaming the type to `BusMessage` because it pairs naturally with `MessageBus`.

This is a pure rename. In this file only the import and the handler's parameter type change, and the dispatch call and the id 24 routing stay the same. The bus probably matches handlers by method name and parameter type. If any subscriber still declares the old type, it stops receiving events without any error. So every `onEventMainThread` across the project has to move at once, and the class itself has to be renamed. A compile-time search for `Message2` should come back empty afterwards. A quick check that a tag event on id 24 still reaches this activity would confirm delivery works.